The game tests and GameActivity carry stale bits: an unused JUnit import, and comments that name outdated steps. The saveBoard helper's doc claims it also saves a launch count. The createMenuScene note points to buildBoard. Tidy these so the docs match what the code does now.

In GameActivityTest, assertNull is imported statically but probably no test calls it any more. The saveBoard helper's Javadoc says it saves "a board (and launch count)". Since the note exists now, the helper probably no longer writes a launch count, though I should read its body to be sure before dropping the words. Another test file imports android.content.Intent, which looks unused there too. In GameActivity, the createMenuScene comment says it must run after buildBoard because it reads gameScene.boardRect. The step that sets boardRect now seems to be populate, so the comment should say that.

I only touch comments and imports, with no behaviour change, so there is nothing new to test. The check is that each file still compiles and the existing tests pass. Before I remove each import I grep for its use. I also confirm that populate is really what fills in boardRect and that createMenuScene is still called after it.